The category details screen's view model passes the goods-list filters as ten parameters named pCate1 through pCate10. These names say nothing about what each value means. Sibling view models for the mall, goods search and "all shopping types" screens have the same problem, each with its own unrelated names for the same ten service arguments. That makes it easy to pass a filter in the wrong slot and hard to see what the request sends. The ten filter parameters should be named after what the goods-list service actually expects, consistently across these screens. Behaviour should stay the same.

Right now refresh, loadMore and the private getCategoryGoods in this view model take ten strings called pCate1 to pCate10 and hand them positionally to service.getCategoryGoods along with the page number. refresh resets page to 1 first, and loadMore increments it before sending. The names carry no meaning. The other view models calling the same service use different, sometimes misleading, names for the same positions: one has id, maxPrice and minPrice, another type, keywords and promotion, another id1, color and so on. Nobody can tell from any caller which slot is the keyword and which is the price range.

I'll name the ten positions after what the service fields appear to be, in order: keyword, userId, gcId, gcId1, brandId, priceLow, priceHigh, people, price, isNew. I'll use the same names in all four view models so they read identically. This is a pure rename. The order of arguments passed to the service doesn't change, and neither does the page handling or the lifecycle binding to ActivityEvent.DESTROY. So call sites in the activities keep compiling and keep sending the same values in the same positions. I'm deliberately not introducing a request object or builder. That would be cleaner, but it would touch every caller and the service signature, and I only want clarity without risk. I should still check the service interface's parameter names or annotations to confirm this ordering really matches what the backend calls these fields, since the new names assert a meaning.

Because nothing functional changes, there is little to test beyond compiling. A useful check is that refresh sends "1" as the page and the first loadMore after it sends "2", with the ten filter values reaching the service unchanged and in order.